InfoDialogFragment doesn't compile against the current project setup. It extends a dialog base class that isn't part of the app's module setup. It imports JsonObject and TypeToken from a placeholder package instead of Gson. It serializes its argument map through a JsonUtils helper that isn't available here. And it never imports the app's R class. The dialog should build and behave as it does now: show the title, HTML description, icon and action buttons from the "content" entry. That lets the screens that open it work again.

Today InfoDialogFragment extends BaseDialogFragment. Its newInstance returns that type and writes the argument map with JsonUtils.toJson. When the fragment is created, it reads the map back with JsonUtils.fromJson and an unchecked cast to Map<String,String>. JsonObject and TypeToken come from the unnamed package, not from com.google.gson and com.google.gson.reflect. The file also uses layout and view resources without importing it.fenvivo.generic.R, even though its package is unnamed, so R is probably not resolvable unqualified.

I'll make the class extend androidx DialogFragment directly. That is enough for a dialog that only inflates a view and handles clicks, and it avoids reintroducing a base class whose behaviour I'd have to guess. newInstance then returns DialogFragment, and callers that expected BaseDialogFragment still need a check. For JSON I'll use the top-level toJson and fromJsonType helpers. StopsListFragment is moving to fromJsonType with a TypeToken as well, and using it here keeps the reified-style call consistent and drops the explicit cast. I still need to confirm that those helpers resolve from this package. The Gson imports become the real ones, and I'll add the R import.

Behaviour must not change. A missing KEY_MAP argument still throws "Missing parameter!!", and the map must survive the round trip through the Bundle string. A test should create the dialog via newInstance with a map carrying a "content" JSON, recreate it from its arguments, and check that the parsed map matches the original. It should also confirm that missing arguments still throw.